The enterprise home screen has three tabs, and the second one, e-commerce, doesn't work end to end. Its feed of goods videos should show each video's title in a scrolling list. Tapping a row should open the hot-ad detail screen for that video. Right now that path has no coverage, and the hot-feed row holders it depends on are out of step with the current shared widgets and the adapter's listener names. Upright goods videos in particular need a row that shows them. I want the e-commerce tab to list feed videos and open the matching ad detail on tap, with a test that proves it.

The existing HomeEnterpriseNewFragmentTest already drives the enterprise fragment through its ViewPager2. It checks the template tab's top-list data ("行业爆款榜" and a single entry). Nothing exercises the e-commerce page, which is ECommerceTab2Fragment at pager index 1. The rows it shows come from the hot-feed adapter. Those holders still use older names on HotFeedAdapter.BaseData: hotFeedItemClickListener, creativeCircleClickListener, surfaceListener, tabType, keyword and positionOffset. They also import widgets from old packages, such as IGridLayout and KeepSurfaceTextureView under base.buisness.feed.widget, and the bare gone/visible helpers. They pass d() where the adapter position belongs. IdeaViewHolder also calls an unclear `.a(...)` on the ARouter postcard where withObject is meant. I'm bringing those holders onto the names the adapter exposes now: onHotFeedItemClickListener, onCreativeCircleClickListener, onSurfaceTextureAvailableListener, pageType, title and headerCount, with IdeaViewHolder's listener calls using adapterPosition. BaseData itself probably needs a look to confirm it carries exactly these fields.

For upright goods videos I'm adding a VerticalViewHolder. It binds cover, title, industry and play count, and it hides the industry text when that text is empty. A tap reports (adapterPosition, model, false) to the item listener, which leaves navigation to the fragment, not the row. That fits with how IdeaViewHolder reports clicks. CaseVerticalViewHolder navigates on its own, but that is case-specific behaviour and shouldn't be copied here. HotFeedAdapter has to choose this holder when the item's video is vertical, and that choice still needs wiring.

The test has to confirm, end to end, that the tab lists items and that a tap goes to the detail screen. It waits until the pager adapter reports 3 items, then switches to index 1 without smooth scrolling. Next it waits for the ECommerceTab2Fragment view to exist. Robolectric won't lay out a RecyclerView that is never attached to a measured window, so I measure and lay the list out by hand at 1080×1920 inside the wait loop. The loop stops once the first child has an R.id.tv_title. Then the test checks the title text "3秒抓住眼球：新品精华开箱", which has to match the stubbed feed response.

After that, it clears the shadow application's started activities and performs a click on the first child. It asserts that the next Intent targets HotADDetailActivity by full class name and carries the vid "v0300fg10000c7001". The test reads the intent from the application, not the activity, because ARouter probably starts it with the application context. The edge cases are a slow page attach and an empty first layout pass, and the wait loops cover both.